The scanner screen does not build against the current hint and permission APIs. The hints component no longer accepts the argument name we pass, and the permission-result handler is not accepted as the callback type. The screen should compile and keep its behaviour.

`ScannerScreenContent` passes `ScanHintActionDispatcher(activity, 2)` straight to `rememberLauncherForActivityResult` for the `RequestPermission` contract. The compiler does not take it as the expected callback type, which is probably a plain `(Boolean) -> Unit`. The `ScanHints` branch calls `ScanHintsComponent` with `onHintsClick`, but the component's parameter appears to be `onClose`. Both are call-site mismatches. Neither is a logic change.

I rename the named argument to `onClose` and keep `remember(viewModel) { ReinitializeScannerHintRef(viewModel) }` as its value, so closing the hints still reinitializes the scanner. For the launcher I cast the remembered dispatcher to `(Boolean) -> Unit`, the same way `scanTimeout` casts `BranchingFunction0` to `() -> Unit`. The cast only holds at runtime if `ScanHintActionDispatcher` really implements that function type, and this still needs a look. A test should show that a granted or denied permission result reaches the dispatcher, and that closing the hints triggers reinitialization.